The Android client's endpoint classes for log, account, ping and signup build their request URLs by appending hard-coded path strings such as "get_dive_versions", "delete_dives" or "signup" to the configured base endpoint. These path names are scattered as literals across several classes, with nothing tying them to the shared API definitions that the service interfaces come from. A typo or a renamed route on one side goes unnoticed until a request fails at runtime. The client should take its route names from the shared API package, so that the paths have one definition.

Right now LogEndPoint.getDiveVersions, getDivesById, deleteDives and updateDives each concatenate Configuration.endPoint() with a string literal naming the route. The same happens in AccountEndPoint for getAccount and updateAccount, in PingEndPoint for ping, and in SignupEndPoint, where the URI is built as a plain string before a bare HttpPost. The service interfaces (LogApiService and the others) and the entity types already live in com.zalvonex.ixririx.api, but the route names sit only in the client as literals. Nothing checks them against what the interfaces are meant to call.

I want route constants on a single Api class in that shared package, and I'll have every endpoint refer to them, e.g. Api.GET_DIVE_VERSIONS, Api.DELETE_DIVES, Api.PING. Each constant has to hold the same string that is inlined today, so the URLs come out unchanged. A per-class constant in EndPoint or in each subclass would remove the duplication, but it would keep the names client-only. Putting them beside the service interfaces lets other code that uses the shared package refer to the same names. I probably need to create or extend that Api class myself and confirm it is on the client's classpath.

The change is mechanical: the HTTP method, the principal handling, the entity creation and the status-code handling all stay as they are. The signup path keeps building its request without a principal, and I'm leaving its comment in place. It is worth checking that no other client class still inlines a route string. A test should pin the string value of each constant (get_dive_versions, get_dives_by_id, delete_dives, update_dives, get_account, update_account, ping, signup), or check the request URI each endpoint builds, so the paths stay the same.